The PID parameter calculation component no longer compiles against its base class, which now accepts output values only through setter calls and not property assignment. It needs to set its outputs that way again, with unchanged results, so the autopilot's motion chain builds and runs.

Right now `execute()` first assigns `paramP`, `paramI`, `paramD` and `paramDecayCoefficient` to 0.0 with property syntax. When both velocities are present, it interpolates `p` between `P_FOR_MIN_VELOCITY` and `P_FOR_MAX_VELOCITY` and assigns it to `paramP`. The base class `CalculatePidParameters` probably no longer exposes these outputs as assignable Kotlin properties, and other code is being adjusted to match, for example the metadata objects now passing constructor arguments by position. So I will write every output through the matching setter. I will not add property wrappers to the base class, because it is shared across components and should stay as it is.

The logic itself stays the same. The zero defaults are still set first, and `currentVelocity` and `desiredVelocity` still fall back to NaN when missing, so P stays zero in that case. Other component implementations that assign outputs as properties probably need the same fix, and I should check them. A test should check two things: with a missing velocity, all four outputs are zero; with both velocities present, P equals the interpolated value and I, D and decay stay zero.